The app's tests still assume the Smoothie King brand. They hard-code "Smoothie King" in expected on-screen messages and use smoothie-themed fixtures such as the "smoothies1" password. The app now presents itself as Corner Cup. The tests should expect the Corner Cup wording and use neutral fixtures so they match the rebranded app.

In GiftCardMigrationTest, openMigration creates the user with the password "smoothies1". The success-screen check expects "$15.00 has been added to your Smoothie King account." The brand name probably comes from a string resource that now says Corner Cup, so this assertion no longer matches what the app renders. The password is only fixture data, but it still carries the old brand theme. Sibling tests like MenuLandingAndMapTest, FaqTest, MenuJobsTest, SettingsLogOutTest and TransactionHistoryTest need the same sweep.

I'll change the expected text to "Corner Cup account" and the password to "password1". The amount, the 1500 global credit and the claims checks stay as they are. Building the expected string from the brand resource would be sturdier. Still, a literal keeps the test pinning the exact user-facing sentence, and that sentence is what the user actually sees. The test should confirm the rebranded success message appears and the credit is applied unchanged.